Several screens elsewhere in the app call the PIN entry pieces by names that do not exist today: PinDialog, PinDisplay, PinKeypad and DeleteKeyButton. They should reach PinEntryScreen, PinDots, Keypad and BackspaceButton respectively, so those screens compile and the PIN flow works from every entry point. The content lambda that PinEntryScreen wraps also needs to resolve. Behaviour must stay exactly the same: same arguments, same recomposition flags, same closable frame. The existing names must keep working, because current callers and restart blocks still use them.

PinEntryScreen wraps the caller's content with composableLambda and passes it to ClosableScreen along with onExit. It shifts `dirty >> 6` so that onExit's slot lands in the callee's first slot, and ORs in 0x180 for the wrapped lambda. After endRestartGroup it installs a ScreenRestartLambda holding the same four values plus `changed`. The wrapped content is built from a class called PinScreenContent. Probably that type is not the one the project provides; the matching content class appears to be SearchContentLambda, which takes the same four arguments. I plan to switch the construction to it and leave the flag arithmetic alone. I still need to confirm that its invoke body does what the PIN screen expects.

The other screens use different names for these composables. I don't want to rename PinEntryScreen, PinDots, Keypad or BackspaceButton, because ScreenRestartLambda and existing callers probably refer to them by their current names. Instead I'll add thin static wrappers that forward every argument unchanged, including `changed` and the composer. Forwarding the composer and `changed` unchanged keeps skip and restart behaviour identical. Each wrapper must match its target's parameter order exactly. Keypad and BackspaceButton take `changed` first and the modifier after the composer, and Keypad takes `pin` last. Copying that order avoids silently swapping ints or strings at call sites. The same aliasing pattern is going into ConditionalModifierKt and EventMetadata, so I'll keep the style consistent with those.

One edge case matters: the wrappers add no restart group of their own. Recomposition therefore still restarts through the original functions' scopes, which is what I want. A test should show that the project builds with the alias names in use. It should also confirm that PinDialog renders the same closable screen as PinEntryScreen, with the correct pin calling onCorrectPin and exit calling onExit. Finally, it should check that PinKeypad and DeleteKeyButton deliver the same onPinChange and onClick callbacks as Keypad and BackspaceButton.